The lead picker has two problems. When leads are loaded for several FSEs, the list does not stay correct as data changes: the wrong list gets reset, so rows probably pile up or repeat when a listener fires again. Picking a lead also records only its position and name, not its id. Because of that, the Tasks_Collaborator screen reads, adds and deletes tasks under whatever lead Global.sel_id last held, not the lead the user just chose. Tasks should follow the chosen lead.

Choose_Lead registers one value listener per FSE id in a loop, reusing queryRef1 each pass. All of those listeners stay attached. Each one starts by clearing UnSortLeadList_Pojo and then builds its rows. The single-query listener higher up does the same clear. The list these paths fill is probably UnSortLeadList_Pojo1, so the clear resets a different list. When any FSE's data changes, its rows are probably appended again on top of the old ones. Simply clearing Pojo1 in the per-FSE listener would be wrong too, because one FSE's update would wipe every other FSE's rows. So in the loop I capture the id as a final fse_id and remove only the rows whose getDse_code matches it, walking backwards so removals don't shift the indices still to be checked. A repeated answer then replaces that FSE's rows and leaves the rest alone. In the single-query path there is only one source, so clearing UnSortLeadList_Pojo1 there is enough.

On tap the row already writes Global.sel_name_choose from the same list as the position. I add Global.sel_id_choose from getId() on that same item so the id always matches the tapped row. Tasks_Collaborator reads Global.sel_id in onResume and in the delete path, while onCreateView already uses sel_id_choose. All three should use sel_id_choose, and its class comment should say so. Other readers of sel_id probably need a look.

Tests should show two things. With two FSEs, a change to one FSE's leads replaces only that FSE's rows, with no duplicates and nothing lost. After a tap, the task list and a delete act on the chosen lead's node even when sel_id points to a different lead.